Several comments in CloudManager2 name fields that don't exist: outSeatMap, order.roundTrip, returnSelected.index and roundTrip. The code actually uses seatMap, isRoundTrip and returnSchedule.listIndex. Anyone reading the seat-map selection, the one-way versus round-trip form fields, or the schedule selection argument is sent looking for names that aren't there. The comments should name the real fields so they match the code again.

The logic itself is fine. The problem is the explanatory comments. In the seat-map block, the local variable is seatMap and it is assigned from order.returnSeatMap only when order.isRoundTrip and isReturn are both set. The comment, though, says the other calls write to outSeatMap. The form-building comment mentions order.roundTrip, but the branch tests order.isRoundTrip. The selection comment says the return trip uses returnSelected.index. The outbound argument is built from order.schedule.listIndex, so the matching return field is probably returnSchedule.listIndex. I still need to confirm that name on the order class before I write it in. Finally, the done-status comment says the B seats depend on roundTrip, when the flag is isRoundTrip.

I'm only changing comment text, so behaviour stays exactly the same and no test can tell the difference. The check is a careful reading of each comment against the identifiers in the code right next to it. I'll leave the rest of each comment alone, including the "Select$2" example and the note that the outbound call always goes on to a second call with isReturn set. Those still describe the code correctly. The same kind of stale names shows up in comments elsewhere in the project, such as formFields, contact, orderNo and selectedSeats. Those are being corrected alongside this, so the whole set ends up consistent.